The assistant-creation test polls for the saved assistant in a hand-rolled loop with its own retry count and sleep, so it can fail on a slow machine before the write lands. It should wait as long as the other Robolectric tests do for off-main-thread work.

Today the test taps save and then runs `repeat(100)`. Each pass that still finds the list empty idles, sleeps 20 ms and reads `repository.observeCustomAssistants().first()` again. That gives a fixed budget of roughly two seconds, and it is separate from the timeouts elsewhere in the suite. Other tests have their own loops with other counts and sleeps. The cause is the same everywhere: the awaited work happens off the main thread, so the test has to wait an unknown amount of time. I want one deadline for the whole suite.

The compose test package already has a shared `waitFor` helper that the other tests are moving to. I'll use it here, with a condition that refreshes `stored` and returns `stored.isNotEmpty()`. I keep the existing `stored.single()` and the avatar and behaviour asserts after the wait. That way the test still fails if more than one assistant is saved or the fields are wrong, not only when the wait times out. I need to check whether the explicit `idle()` call is still needed inside the condition.